The EMF factory's create method and the model switch pick classes by bare numeric classifier IDs 0 through 5. If the package's classifier numbering ever changes, these break silently. They should key on the named classifier-ID constants of fensaTixPackage, so the dispatch stays correct and readable.

Right now create(EClass) in fensaTixFactoryImpl switches on eClass.getClassifierID() with literal cases 0 to 5. Those map to createSelect, createInsert, createUpdate, createDelete, createInsertOrUpdate and createRequiresNew, and anything else throws IllegalArgumentException. The switch's doSwitch has the same 0 to 5 literals. Nothing ties those numbers to fensaTixPackage. If the metamodel gains or reorders a class, the factory could build the wrong type, or the switch could cast to the wrong interface, and the compiler would not notice.

I'll replace each literal with the matching fensaTixPackage constant: SELECT, INSERT, UPDATE, DELETE, INSERT_OR_UPDATE, REQUIRES_NEW. These are probably compile-time int constants, so they are legal case labels. I still need to confirm that their values match the current order, so behaviour doesn't change. I'll keep the default branch as it is. A test should create each EClass through the factory, check the returned instance type, and confirm that doSwitch reaches the matching caseX method.